WebAPIImpl no longer compiles against the current project. It still uses the old argument names when it builds an InstanceImpl for a dynamically shown stage. It relies on toExtendStage being applied automatically, but that conversion is not marked implicit. Its getHeaders conversion breaks under the newer Scala collections. The file needs to build again while keeping its present behaviour for dynamic stages and client headers.

The dynamic-stage branch builds an InstanceImpl with named arguments appClass, parameters, stage, startApplication and closeHandler. The constructor's parameters now appear to be called name, suggestedInstanceID, _stage, onStart and onDispose. I rename only the argument labels. The values stay as they are: the "dynamic-stage" label, None for the ID, the window, the start lambda that asserts the stage is showing and calls registerApplication, and the empty dispose handler. registerApplication itself seems to have renamed its parameters to app and window, since ApplicationStarter now passes those names. My positional call here is unaffected. toExtendStage was declared final def without implicit, so call sites that treat a Window as an ExtendStage presumably no longer resolve. Making it implicit restores that.

In getHeaders, under Scala 2.13 mapValues returns a lazy MapView. asJava then won't produce the required util.Map. Adding toMap first makes a strict Map and also avoids re-evaluating on every access. The same fix is being applied elsewhere, and other code is moving off JavaConversions to CollectionConverters. I should check the rest of this file for similar implicit-conversion uses. A test should confirm a dynamic stage still registers with the expected ID and that getHeaders returns each header's full value list.